Several screens that use the SmartRefreshLayout pull-to-refresh library import its RefreshLayout and OnRefreshLoadMoreListener types under aliases, RefreshCallback and OnRefreshListener. The aliases hide which library types are in use, confuse readers and search, and differ from the library's own names. The code should refer to these types by their real names, with refresh and load-more behaviour left unchanged.

RoomRankFragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshCallback and OnRefreshLoadMoreListener as OnRefreshListener. It then builds an anonymous OnRefreshListener whose onRefresh calls refreshRank() and whose onLoadMore is empty. The alias OnRefreshListener is misleading, because the library probably has a separate, narrower OnRefreshListener interface, so a reader could think only refresh is handled. RefreshCallback hides the fact that the parameter is the layout itself. The same alias pair appears in GiftNoticeMessageActivity, FollowRoomListFragment, RocketRecordDialog, CountryRoomListFragment, TreasureHistoryFragment, UpgradeLevelRecordActivity and probably further files, so I'm changing all of them together for consistency.

The fix is to import both types without `as` and rename their uses in the object expressions and override signatures. I'm not adding a project-level typealias, because that would keep the indirection I'm trying to remove. I need to check that no file already imports a different RefreshLayout or OnRefreshLoadMoreListener, since that would clash once the aliases are gone. Bodies stay as they are. For example, setEnableLoadMore(false) still gates onLoadMore here. No behaviour changes, so a successful compile of every touched file, plus a manual pull-to-refresh on the rank screen, should be enough.